The loyalty sign-up flow should let a user pick a birth date on the birth-date sheet, confirm it, and carry it back to the sign-up screen. Today the sign-up test never touches the sheet. It writes a birth date straight into the shared sign-up view model, so nothing checks that the day, month and year columns report what the user scrolled to. The date picker is being reworked to hold plain day and month numbers instead of adapter items. The sheet must keep working with it and must get checked end to end.

The birth-date sheet sets up the day, month and year columns in two branches: one for a stored date and one for the unset state, where every part is -1. In each branch all three column listeners end by reading `picker.selectedDate` and passing it to `updateBirthDateText`. The month and year listeners first recompute the days. They fall back to the stored date, or the -1 placeholder, while `selectedYear` or `selectedMonthIndex` is still null. The reworked picker now receives raw `List<Int>` data through the days and months observers. It probably also exposes the current date through `getSelectedDate()`. That means a function which probably builds the date from the columns' current positions each time, rather than a stored property that could fall out of step. So the six call sites have to call that function.

I am keeping the change narrow. The fallbacks to `localeDate` and to the -1 placeholder stay exactly as they are, and so does the ordering: lists and listeners first, then `picker.selectDate`. Only how the selected date is read changes. An unset column must still show up as the -1 placeholder so confirming stays off until every part is chosen. That behaviour lives in the picker, and I need to check that the new function still reports it. The separate CreditEditText tweak, which calls `getNumericChars` as an extension, is unrelated cleanup.

The sign-up test should stop writing `selectedBirthDate` directly. It should:
- open the sheet from `signUpBirthDateContainer` and wait for `screenLoyaltyBirthDatePicker`;
- scroll the year, month and day recycler views a step each, settling after each one;
- press `ConfirmBirthDateButton`;
- assert that the app is back on sign-up and `selectedBirthDate` is non-null.

That proves the listeners fire with the new `List<Int>` data, and that the confirmed date reaches the view model before sign-up continues.